The ApplicationChecker activity is hard to read because of the way it is written. Local variables and parameters carry names like `_r`, `_ex`, `paramBundle` and `paramInt`, and framework calls pass bare integers where named platform constants exist. Comments are then needed to say what those numbers mean. I want the class cleaned up so that names say what things are and constants are referenced by name. Its behaviour must stay exactly the same. The goal is to make future maintenance and review easier without changing how the activity behaves.

Several pieces of this activity are harder to read than they should be. In `getResources()`, the code reflectively looks up `getBaseContext` and invokes it to reach the base context's resources. If that fails, it prints the stack trace and falls back to `super.getResources()`. The locals here are called `_r`, `getBaseContext_`, `baseContext_` and `_ex`. `onCreate` takes `paramBundle` and calls `requestWindowFeature(1)`, with a comment explaining that 1 means no title. `onCreateDialog` takes `paramInt`. `onStart` calls `setProgressStyle(0)`, with a comment saying 0 is the spinner style.

I'll rename the locals to `resources`, `getBaseContext`, `baseContext` and `e`. The parameters become `savedInstanceState` and `id`, which match the framework's own naming for these overrides. The magic numbers become `Window.FEATURE_NO_TITLE` and `ProgressDialog.STYLE_SPINNER`. That needs a new `android.view.Window` import. `ProgressDialog` is already referenced in the class, so it is probably imported already. Once the constants are named, the comments that only decoded the numbers are redundant. I'll remove the spinner comment entirely. For `onCreate`, I'll keep the point that window features must be requested before content is added, because that ordering matters and the constant name doesn't convey it.

I'm deliberately not restructuring `getResources()`. Calling `getBaseContext()` directly instead of through reflection looks tempting, but it could change behaviour in ways I can't fully see from here, and this task is purely about naming. The local `getBaseContext` will share its name with the inherited method. That compiles fine, because Java keeps method and variable namespaces separate, but I should double-check it reads clearly. I'll keep the order in `onCreate` unchanged: the feature request, then `super.onCreate`, then `setTheme`. No other file depends on local or parameter names, so nothing else needs to change. For tests, the things to pin down are that the activity still shows without a title bar, that the progress dialog still shows a spinner, and that `onCreateDialog` still builds a non-cancelable dialog from the given message id.